Call sites for map fragments, dialogs and builders still go through Java-style setter methods such as setOnArtistsCreated, setTrip and setPositiveAction. These now need to use plain Kotlin property assignment so the codebase reads consistently and idiomatically. The screens must behave exactly as before.

In the trip request screen, the code registers a callback on mapButtonFragment by calling setOnArtistsCreated with a trailing lambda. When the artists are created, that callback tints and shows the overlay and then calls setOrFetchTrip. The screen also builds a DialogTripRequest and configures it with setTrip, setNegativeAction and setPositiveAction. In the other activities, the same callbacks and fields are being turned into assignable properties: onArtistsCreated, negativeAction, positiveAction, title, activeEvent and others. So the callers here have to move to assignment. If they don't, they probably stop compiling once the setter functions go away.

I'm only changing syntax. Each lambda stays as it is, and the calls to setCloseable and show() remain. There is one thing to watch. With the trailing-lambda setter form, whatever the setter did beyond storing the value was visible. The matching property setters in the other files need a look to confirm they keep any such side effects. A test should check that the trip dialog's positive and negative actions still call accept and decline, and that the overlay setup still runs when the artists are created.